The Bengali agriculture extension screen opens database cursors and never closes them. One cursor is used only to count rows and is then dropped, and another backs the list that gets displayed. Each visit to the screen leaks resources, so these cursors should be released once they have been used.

Right now the startup check calls c.getGetExtention().getCount() inline. That cursor is opened only to learn whether the extension table is empty, and it is abandoned without being closed. The cursor that the list-building code reads from (probably in setData, the method the comment points to for every case without a fetch) is also never closed after appsList is built and handed to ListAdapterBengali. On Android, unclosed cursors hold database resources and can set off leak warnings, and they pile up when the activity is opened again and again.

For the count, I'll keep the cursor in a local, read its count into an int, close it, and only then test extentionCount <= 0 together with isNetworkAvailable(). The list cursor gets closed after the adapter is set. I'm not making it a CursorAdapter, because the adapter takes a copied list and not the cursor. I still need to confirm that cursor.close() runs on every path, not only inside the branch that fills the list, and that nothing reads the cursor after that point. A test should check that both cursors report isClosed() after the screen loads.